When a player wins a level again, the next level gets reset from completed back to merely open. Its completed status and the progress shown in the level selector are lost. Replaying a level should never downgrade the next level. An already-completed next level must stay completed.

Right now kovetkezoPalyaKiNyitasa looks up the finished level's index in palyak. If that level is the last one, it calls csomagok.kovetkezoCsomagKiNyitasa(this). In every other case it sets the next level to Palya.STATUSZ_NYITOTT without checking. So replaying level 2 when level 3 is already STATUSZ_NYITOTT_TELJESITETT knocks level 3 back to plain open. The fix is to leave the next level alone when its statusz is already STATUSZ_NYITOTT_TELJESITETT and otherwise open it as before. I keep the check here and not in setStatusz, because other callers may legitimately set any status. The index -1 case still opens the first level. The last-level branch still hands off to the next package. Whether kovetkezoCsomagKiNyitasa has the same downgrade problem for packages still needs a look.

The test starts with levels 2 and 3 both stored as status "2" and replays level 2 to the end. It then waits for the palyakezdo screen and asserts that palyak.get(2) in the first package is still STATUSZ_NYITOTT_TELJESITETT.